When the ICommunicate service never appears, getCommunicate in BaseEventUtilImpl keeps polling forever, and interrupting the thread does not stop it. A caller that interrupts the waiting thread, for example during shutdown, should have the wait end with an error instead of spinning and logging indefinitely.

Right now getCommunicate fetches ICommunicate from Activator, sleeps 100 ms, and tries again. If Thread.sleep throws InterruptedException, the catch block logs "sleep error" and the loop carries on. The interrupt flag is cleared when the exception is thrown, so every later sleep blocks normally and the thread cannot be stopped. The comment above the method even says the interrupt does not stop polling. The counter resets after 16 polls, so the error repeats roughly every 1.6 seconds.

I'll keep the log line and, inside the catch, restore the interrupt flag with Thread.currentThread().interrupt(). Then I'll throw a BaseEventException with a message saying the wait for ICommunicate was interrupted, chaining the cause. That way callers further up can still see the interrupt. Returning null is the other option, but callers probably dereference the result, so an exception is clearer. I'll update the comment to match. BaseEventException needs a (String, Throwable) constructor, which I should check. Callers of getCommunicate need a look to make sure they let the exception propagate and don't swallow it. A test should interrupt a thread stuck polling with no service registered, then assert that the exception is thrown and the interrupt flag is still set.